The database lookup methods that this taluk screen and several other screens call have unclear names: one has a trailing "2", another a trailing "1", and the taluk-only one is a run-together lowercase name. Please give them consistent "getInfoBy…" style names so the calling code reads clearly, with no change in query results.

Status "0" in fetch_value_by_taluk calls getInfotalukselectedtaluk with the "taluk" extra. Status "1" calls getInfoByPin2 with pincode, taluk and officeName. The class Javadoc repeats both names. The query logic is fine; only the names are the problem. The numeric suffixes suggest older variants that no longer matter. So I rename within Fetch_database rather than adding wrapper methods, which would keep both names alive. The renames are getInfotalukselectedtaluk to getInfoByTaluk, getInfoByPin2 to getInfoByPin, and getInfoByOfficeName1 to getInfoByOfficeName. The SQL in each stays the same.

A three-argument getInfoByTaluk already exists, so the one-argument version becomes an overload. I'll reword the getInfoByTalukCircle Javadoc to say it mirrors the three-argument one. I still need to check whether Fetch_database already has a getInfoByPin or getInfoByOfficeName with the same parameter types, since that would clash. Every caller needs updating: fetch_value_by_district, fetch_value_from_office_name, Fetch_value_by_pin, Read_By_Taluk and officeName, plus a comment in officeName. Several callers branch on fetch_database.c's row count, and that still depends on the renamed query having just run, which holds. A test should confirm the build compiles and each lookup returns the same rows as before.